The privacy dialog helper has naming and style problems that make it harder to read. The user-agreement link span is called clickableTeam, though it has nothing to do with a team. A local variable is written GameMainActivity, which looks like a class name. A boolean read from preferences is called userName. The view-URL intent uses a hand-typed action string. The class should be tidied to match the cleanup under way across the SDK, with no change in behaviour.

Right now the dialog builds a SpannableStringBuilder from the begind_agreement string. It attaches two ClickableSpans: one over offsets 44–50 for the user agreement and one over 51–57 for privacy. The first span is named clickableTeam, which hides what it links to. I rename it clickableAgreement so it pairs clearly with clickablePrivacy. The offsets and span flag stay exactly as they are. The comment above them still applies: if the resource string is shorter than 57 characters, setSpan throws. That risk is out of scope for a rename, and I leave the offsets alone.

In the method that opens the game activity, the meta-data value is stored in a local named GameMainActivity. It reads like a type next to Class.forName, so I lowercase it to gameMainActivity. The meta-data key "GameMainActivity" has to keep its exact spelling, because it has to match the key it is registered under, probably in the app's manifest. Only the Java identifier changes. In getAgreePrivacy, the temporary Boolean named userName is misleading and serves no purpose, so I return sp.getBoolean("agreePrivate", false) directly. The preference file name, key and default stay as they are. For opening a URL, the literal "android.intent.action.VIEW" is the same string as Intent.ACTION_VIEW, so I switch to the constant and the intent is unchanged.

The other classes in this cleanup do the same kind of thing: plugin ids become PLUGIN_TYPE constants and MethodName becomes methodName, so this file just follows that pattern. Nothing outside the class depends on these local names. A quick regression check should confirm four things: both links in the dialog still open their pages, accepting still reads and writes the agreePrivate flag, the game activity still launches from the meta-data, and URLs still open in a viewer.